EdgeLabelPlacer no longer fits the reworked layout-stage contract or the reworked label models. LayoutStage now has getCoreLayouter and setCoreLayouter as the accessors for the wrapped layouter, but EdgeLabelPlacer still provides only getLayouter and setLayouter. Its calls into the edge and node label models also use method names those models no longer have. The class should satisfy the stage contract again and talk to the label models through their current methods. Label placement must behave exactly as it does now, and code that still configures the placer through the old accessor names should keep working.

EdgeLabelPlacer keeps the aggregated layouter in a field set through setLayouter and read through getLayouter. For each label it asks the label model for an anchor point: edge labels pass the size, the edge path and the source node, and node labels pass the size, the node layout and the model parameter. After placement it turns the chosen LabelPlacement into a new model parameter, again through the label model. The LayoutStage interface now declares getCoreLayouter and setCoreLayouter as the methods every stage must implement. The old names, together with a few aliases, become default methods that forward to them. So the old accessors here no longer implement anything abstract, and the class is missing the two methods it must provide.

I'll rename the accessor pair to getCoreLayouter and setCoreLayouter rather than add them alongside the old ones. The interface defaults already forward getLayouter and setLayouter, so existing callers still reach the same field, and I avoid keeping two overrides that could drift apart. I'm not switching to AbstractLayoutStage here. That would move the field and change how the core is invoked, which is more than this needs.

The label model calls have to follow the renamed model methods. The node label model, LabelModelProvider, now exposes getLabelPosition(size, nodeLayout, parameter), the same form GraphLayoutUtils uses. The edge label model, typed as PortCandidateFinder there, needs computePortPoint for the anchor and computePortData for the parameter. The node side needs findBestParams. The arguments and their order stay as they are. Other callers of these model methods and of the placer's accessors still need a look. A test should set the core through both setCoreLayouter and setLayouter and check that doLayout delegates to it either way. It should also check that anchor points and the resulting model parameters for node and edge labels come out unchanged.